The main activity MA never wires up its native bridge or the Play Games helper. As a result, calls from the game's native side (share, view in market, more games, back-press handling) reach no activity, and Google Play games sign-in never starts or follows the activity lifecycle. Both should work from launch.

Today MA.onCreate sets the content view and calls SDKUtil.onCreate(this), and nothing more. onStart and onStop only log. MA already implements GameHelper.GameHelperListener and imports GameHelperApi, but it never creates the helper. So GameHelperApi.getApiClient() probably stays null, and the JNIUtil bridge never learns which activity to use. Native calls like callShare then have nothing to start intents on. In onCreate, after SDKUtil.onCreate, I construct JNIUtil with this activity. The JNIUtil constructor probably registers the activity, so that JNIUtil.getOpMain().getMainActivity() returns MA. Then I call GameHelperApi.initGameHelper(this, this), passing MA as both the activity and the listener.

Next, onStart and onStop pass on to GameHelperApi.onStart()/onStop(). GameHelper connects on start, always after a sign-in the user asked for and otherwise bounded by its auto sign-in attempts, and disconnects on stop when signed in. I need to check that the facade tolerates missing Play Services and does nothing without throwing. Tests should pin down two things. First, after launch, the bridge points at MA and the api client is non-null. Second, with Play Services missing, sign-in and achievements calls show no dialog and leave the api client null.